The route selector in the routing package imports okhttp3 types under aliases such as a_2, d_2, f0_2, n and c_2. The constructor parameters, the failed-routes list and the nested Selection class are all typed with these aliases, so nobody can tell at a glance that they mean Address, Call, Route, EventListener and Util. The file should refer to those types by their real names so that it reads plainly and is easy to review and maintain. Behaviour must not change.

Today RouteSelector takes an address, a route database, a call and an event listener, but every okhttp3 type is imported under an alias whose meaning is unclear: a_2 for Address, d_2 for Call, f0_2 for Route, n for EventListener and c_2 for the internal Util. The same aliases run through the rest of the file. failedRoutes is a list of f0_2. The proxy setup in init calls c_2.immutableList to build either a direct-only list or the selector's result. Selection takes a List<f0_2> and returns f0_2 from next(). Nothing is wrong with how it behaves, but it is hard to read. I plan to drop the "as" clauses, import each type under its own name, and swap every use over.

I could keep the aliases and add comments saying what each one means. Plain names are better, because the compiler then tracks them and a reader needs no lookup. I'll check the file for clashes: no local declaration should already be named Address, Call, Route, EventListener or Util. If one existed, removing an alias would change what a name resolves to. s8.m_2 for the route database is a different case. It is a real class path, not an alias, so I leave it alone and don't guess what it is.

A sibling file in app.savedstate has the same kind of alias, ViewModelStoreOwner as f0_2, and gets the same cleanup, including its doc comment. Other files probably need the same treatment. Because this is a pure rename, the existing routing tests should pass unchanged. The behaviour worth pinning is the proxy fallback: a URI with no host, or a selector that returns null or an empty list, still yields only Proxy.NO_PROXY. Selection.next() should also still throw NoSuchElementException once it is exhausted.